In OAuth2Client, the setters setClientSecretExpDate and setRedirectUris take parameters whose names differ from the properties they set, so each needs a comment explaining the mismatch. The parameter names should match the properties, so the setters read plainly and the comments can go.

Right now setClientSecretExpDate takes a parameter named clientSecretExpiresDate, and setRedirectUris takes webServerRedirectUri. Each assigns straight to the field, so they work, but the names point to properties that don't exist. That is why each setter carries a Javadoc insisting the real property is clientSecretExpDate or redirectUris. A comment explaining away a misleading name is weaker than just naming the parameter correctly. I'll rename each parameter to match its field and drop both comments, since there is nothing left to explain.

Parameter names don't affect callers, method signatures or the column mapping, so nothing else in the class has to change. It's the same tidy-up I'm doing across the service interfaces and for UserRoleDao's existsByUserIdAndRoleId. A test only needs to confirm that each setter still stores its value and the getter returns it.